The TR type dispatchers, BasicSymbolsTRTypeDispatcher among them, cannot be used right after construction. A caller who creates one with plain `new` gets an object with no traverser, so its handle and type-check calls have nothing to dispatch through. Each caller has to set up a traverser and register the dispatcher as handler for every involved language, and it is easy to miss one. I want a freshly created dispatcher to work on its own, with its traverser wired for all the languages it covers and its state reset. The same should hold for the other TR dispatchers.

Right now BasicSymbolsTRTypeDispatcher declares a protected `traverser` field and a `setTraverser` accessor but has no constructor of its own that fills them. After construction the field is empty. Any method that goes through `getTraverser()` cannot work until some outside code has built a BasicSymbolsTRTraverser and attached this dispatcher as handler for each sub-language. Wiring it from outside is the root cause of misuse, because the list of handlers is long and tied to this class's language composition.

I'll add a public no-argument constructor. It takes a traverser from `BasicSymbolsTRMill.traverser()`, passes it to `setTraverser`, and registers `this` for BasicSymbolsTR itself and for every inherited handler the class implements: MCBasics, TFCommons, TFBasisExts, JavaLight, the expression, literal, statement and type grammars, OOSymbols, BasicSymbols and MCCollectionTypes. It finishes with `reset()` so the dispatcher starts in a clean state. Getting the traverser from the mill rather than with `new` lets a mill override supply a custom traverser. That needs an import of BasicSymbolsTRMill. I call `getTraverser()` after `setTraverser` instead of using the local variable, which keeps the constructor consistent with whatever `setTraverser` stores.

One edge case is `reset()` running inside the constructor: any subclass override will run before the subclass's fields are initialised, so that probably needs a look. The handler list has to match exactly the handler interfaces this class implements. A missing entry would leave nodes of that language unhandled. The sibling dispatchers for RequirementSymbolsTR, UMLStereotypeTR, MCComponentTypesTR and MCFunctionTypesTR get the same kind of constructor, each with its own mill and its own TR-specific handlers. A test should construct the dispatcher with `new` and check that `getTraverser()` is non-null and returns this dispatcher for each registered handler. It should also check that an `isType`/handle call on a sample node works without any further setup.